The list callbacks and screens drive their recycler view wrapper through single-letter calls such as `a(...)`, `b()`, `c()`, `e()` and `g()`. From the call site you cannot tell whether a line attaches the adapter, hides the spinner, shows the empty view or registers the load-more listener. `a` alone is overloaded several ways. This makes paging and empty-state bugs hard to spot and review.

The wanted outcome is that every caller uses the wrapper's descriptive method names, such as setAdapter, hideProgress, getEmptyView and setupMoreListener. Behaviour must stay exactly the same.

In TrackLessonContentsCallback the meaning of each call is clear only from context. On first load it calls `a(adapter)` and then `a(fragment, 1)` to attach the adapter and the load-more listener. When the page turns out empty after duplicates are skipped, it calls `e()` and then `a(null, 1)`, which probably means "hide progress, stop paging". `b().setVisibility(VISIBLE)` reveals the empty view when the adapter holds nothing. The null-body branch and `onFailure` use the same `e()` / `b()` pair. The view supports readable names, so I map each opaque call to its descriptive counterpart.

I am renaming at the call sites rather than adding a local helper such as "showEmptyIfNeeded". A helper would also cut the repetition, but it would mix a behavioural refactor into what should be a pure rename, and the same pattern is spread across TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback and AssignmentActivity. The overloads have to be told apart by argument shape. `a(adapter)` becomes setAdapter. `a(listener, int)` becomes setupMoreListener. `a(boolean)` becomes setRefreshing. The varargs colour call becomes setRefreshingColorResources. `c()` becomes getRecyclerView, and `g()` becomes showProgress. The same goes for the single-argument `a(this)` in AssignmentActivity; I'm reading that one as setRefreshListener, but I need to check that against the view's API before relying on it. Other files using this view need the same treatment and still need a look.

The order of calls must stay as it is, because hideProgress before setupMoreListener(null, 1) matters for ending pagination. The empty view must still be keyed on `adapter.getItems()` rather than the page list, so failures on later pages keep existing rows. A test should pin down three cases: a first load shows the items and keeps paging, an empty or all-duplicate page stops the more-listener, and a failure with no items shows the empty view.